The config constant for the "多证合一" (multiple certificates in one) portal page has an opaque pinyin-abbreviation name, DZHY_URL. Readers can't tell what it points to. It should get a descriptive English name consistent with the other URL constants, with the URL and behaviour unchanged.

Right now AppConfig exposes DZHY_URL, a public static String holding the portal's dzhy index page. The home fragment's "more" click handler passes it to GXUserWebViewActivity.start with the title "多证合一". Its neighbours use English names like COMPLAINT_SEARCH_URL and AREA_LIST_URL. That makes DZHY_URL the odd one out, and its meaning is only clear from the title string at the call site. I'll rename it to MULTI_CERT_URL and leave the URL value exactly as it is, so nothing changes at runtime.

I'm renaming outright rather than keeping the old name as a deprecated alias. An alias would just keep the confusion alive. The field is public, though, so I need to search the whole project for every reference to DZHY_URL. One is GXHomeFragment's onMoreClick. Any others would break the build, so they have to change too. No behavioural test is needed. A successful compile, plus checking that the home "more" link still opens the same page, is enough.